The node-scan cap of 600 is written twice. There is a private constant beside the rule lookup, and there is a bare 600 in the rule-matching loop, so the two can drift apart. Other code also has magic numbers and misleading local names that hide intent. I want one shared definition of the cap and names that say what they hold, with no change in behaviour.

In this file, MAX_NODES is declared private with the value 600. AppRule's node walk stops at its own literal `count < 600` instead of using that constant. I make MAX_NODES internal so that loop can refer to it, and the limit then lives in one place. I keep it internal rather than public because only code inside the module needs it.

In the shared-package lookup, the local `matching` holds the rules the snapshot reports as on. It is not rules that match a window, which is what AppRule.matches means. I rename it to `enabled`. The fallback order stays exactly as it is: first an enabled whole-app rule, then any enabled rule, then list.first(). When nothing is on, the first rule is still returned.

The same cleanup swaps other literals for named values, such as the request code, the delay seconds, the all-days mask and the version code. Those constants need to be confirmed in their owning objects.

A test should check that the scan still stops at 600 nodes and that lookup results are unchanged.